HomeFragment is hard to read and maintain. It leans on unclear short-named types and methods for its fragment manager, its slider transaction and the spacing on its content rows. It also imports its config, adapter, decoration and model classes from home-specific packages, while other screens import their own copies from elsewhere. I want this screen to use the standard AndroidX fragment and RecyclerView APIs and the same shared config, model, adapter and decoration classes as the other screens. Its behaviour should not change: the same rows, the same spacing, the same home request and the same slider.

Right now HomeFragment keeps its fragment manager in a field typed as i_2. When the home response contains at least one slide, it casts that field to j_2, throws if the result is null, wraps it in an a_2 to get an r, then calls g with the ContainerSlider id and the new SliderFragment, and after that calls c. Its eight horizontal rows each call h with one shared ItemOffsetDecoration. None of these names say what they do. I can only tell from how they are used that they add an item decoration, place a fragment into a container and commit.

That code works, but it ties the screen to types that nobody can follow. The other screens I am updating alongside this one, such as the search and category activities, have the same issue with j_2 and the action bar calls o and p. They also import AppConfig, CourseAdapter, ItemOffsetDecoration and Channel from separate packages. So the fix here has two parts. First, use the real APIs: FragmentManager, FragmentTransaction, beginTransaction, replace, commit and addItemDecoration. Second, point the imports at the shared packages: app.config.AppConfig, app.courses.adapter.CourseAdapter, app.ui.list.ItemOffsetDecoration, and app.courses.model for Channel and Slide. CategoryAdapter and Category stay under the home package.

Another option would be to give the short-named types clearer wrappers and keep using them. That would just add a layer between this screen and the library. Using the library types directly matches what the other screens are moving to. It also lets the cast and the hand-written null throw go away. If fragmentManager is null, beginTransaction still fails at that point, so a null manager still fails instead of being skipped silently. That is not a new guard and not a change in behaviour. I keep everything else in that block the same. The transaction happens only when slides is non-empty, and SliderFragment.sliderItems is still set before the commit, because the slider reads that static field and not fragment arguments.

In the shared AppConfig, the fields I need have different names. The home URL becomes AppConfig.serverUrl plus "hangat.php?home=00&tadondo=" plus AppConfig.appKey. Before, it used baseUrl and requestKey. I still need to check that the shared class holds the same values as the home-specific one. Otherwise the home request would quietly go somewhere else. The helpers p.K0 and p.Z0 are unclear, but nothing here requires changing them, so the b.v.k.p import stays.

The shared classes have to exist where the imports now point. That means ItemOffsetDecoration's constructor must still take a context and a dimension resource, and Channel and Slide must still be the types that the parsing code and SliderFragment.sliderItems expect. SliderFragment and the adapters probably need their imports updated to the same model package too, or the list types will not match. The setup of the fragmentManager field also needs a look, since its declared type changes to FragmentManager.

A test should check four things. The fragment compiles against the shared packages. Each of the eight content rows has exactly one decoration, the same instance, and the category row has none. A home response with slides puts a SliderFragment into ContainerSlider with sliderItems already set, and a response with no slides leaves the container as it was. The request URL, built from the shared config fields, is the same string the screen sent before.